In ShapedCardBinding, the observable-field change handlers have names that don't match what they watch. Slot 0 is registered with the model's title, but its handler is named after "name text". Slot 1 holds the description, but its handler is named after "title text". Rename them so they match the fields they observe and readers aren't misled. Behaviour must stay exactly the same.

onFieldChange sends slot 0 to onChangeNameText and slot 1 to onChangeTitleText. The comments say slot 0 is registered with model.getTitle() and sets bit 0x1, which rebinds subtitleText. Slot 1 holds the description, and its bit 0x2 rebinds titleText. So "TitleText" is attached to the description, while the title handler is called "NameText". Anyone tracing which view refreshes on a title change gets misled. I'll rename the methods to onChangeTitle and onChangeDescription and rename their parameters to match. I'll leave the bodies alone: the BR._all check, the synchronized dirtyFlags updates, and the return values all stay as they are.

The comments about which view each bit rebinds also look inconsistent with the view names. That mapping still needs a look, but I won't change rebinding behaviour here. The methods are public final, so I need to search the project for other callers of the old names before renaming. A test should check that setting the title marks 0x1 dirty, setting the description marks 0x2, and a field id other than BR._all returns false.